The subscription item binding overrides its data-binding base class through single-letter methods: j, h, p, m and c, plus helper calls q, b and o. These names are hard to read, and they do not line up with the lifecycle names the data-binding runtime documents. I want this binding to override and call the standard, named methods with their proper signatures, matching the sibling bindings that change alongside it, so it is clear which framework hook each method implements.

Today the binding overrides j to reset mDirtyFlags to 0x4 and ask for a rebind, h to report whether any flag is set, and p to cast its argument to the Puregold handler and set bit 0x2. setItem registers the item through q(0, …), sets bit 0x1 and notifies field 107. m handles field changes only for local field 0, and c copies and clears the flags under the lock. The behaviour is sound, but the names say nothing about which hook each method implements. The other bindings being updated with this one (the voucher, category and wallet top-up bindings) use invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and requestRebind, so I am bringing this class in line with them.

Renaming alone is not enough, because the signatures differ. setVariable takes an int variableId ahead of the object. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body refers to the parameters by name, so reordering them does not change the logic, but the @Override annotations only compile if they match the base class exactly. setVariable still casts whatever it gets, and I am leaving that as it is. The call to j() just above invalidateAll, probably in the constructor, still needs a look so that it matches the new name. The comments that mention c() and m() will be stale after the rename.

A test should check that invalidateAll leaves hasPendingBindings true. It should check that setItem marks the binding dirty and notifies 107, and that setVariable with a handler returns true and notifies 37. It should also check that onFieldChange returns false for any localFieldId other than 0.